The election person screen ties the presenter and activity together with the bare numbers 13 and 14 for "first page" and "load more". A warning comment asks that the constants' values never change. I want the two sides linked by name so the values can change without silently breaking list refresh.

Right now ElectionPersonPresenter defines ACTION_GET_LIST and ACTION_GET_MORE_LIST, but its own empty-result branch tests action==14. The activity's updateList also tests action == 13 to decide between setDataAndRefresh and addDataAndRefresh. A Javadoc on the constants warns that updateList compares literal values. So the constants are not really authoritative. If someone edits them, the empty-page "no more" branch would fall through to emptyList, and a first page would be appended instead of replacing the data.

The alternative is to keep the warning and leave the literals in place. That just documents the hazard. Referencing the constants directly removes it, and then the warning comment can go. The activity's inline comment drops its mention of 13 and keeps the replace-versus-append explanation. I should also check other callers that pass 13 or 14 literally, probably in the activity's request code.

A test should pin down two things. An empty result on the more-list action still calls updateList, not emptyList. An ACTION_GET_LIST result replaces the adapter data.